The wearable tasks still go through the old remote-task base and call separate service handles on the client, one for node queries and another for permission checks. Listing connected nodes should run on the new task-body base and go through the client's single wearable interface. It should still complete with the node list, or fail with the mapped exception or a generic fallback.

Today GetConnectedNodesTask extends RemoteTask, overrides execute(), and calls client.service.getConnectedNodes with an INodeCallback stub. onNodesConnected sets the result on taskSource. onFailure converts the Status through ExceptionUtil.convertStatusToException. If that returns null, it sets a generic Exception("getConnectedNodes failed") so the task always finishes. The other task classes, for wear-app install checks, launches and permission checks, are being moved onto the same base at the same time. A single wearable interface replaces both client.service and client.authService. If this class were left on RemoteTask it would reference a field the client no longer has.

I'll make it extend TaskBody, rename the hook to call(), and report through completionSource. The remote call becomes client.wearableInterface.getNodes. I'm keeping the callback logic the same, including the fallback message. I'm not adding a null check on the interface here; the permission tasks have one, but this task never had one. It's worth confirming that the interface exposes getNodes with this callback type. A test should check that a node list reaches the result, that a mapped status surfaces its exception, and that an unmapped status produces the generic message.